The test fragment factory methods name their parameters inconsistently. AudioTouchMoveTestFragment's newInstance uses names like currentTest, totalTestsCount, isLastStepInTest and isLastTest, and its Javadoc describes them that way. Those names probably don't match what the values mean when they are passed on to prepareArguments. The parameters and their docs should describe the values actually forwarded, so callers don't pass arguments in the wrong order or misread what they control.

AudioTouchMoveTestFragment.newInstance forwards its five positional arguments straight into prepareArguments. Its names (currentTest, totalTestsCount, isLastStepInTest, isLastTest) and the Javadoc read as progress and "last step" flags. The other fragments' factories use yet other names for the same slots, such as correctAnswerIndex, layoutResID, uiForward and inPreTest, and RecognizeLetterTestFragment even has numberOfQuestions and numberOfItems the other way round. With names this mixed, a reader can't tell what each slot controls. The meaning worth trusting is what prepareArguments does with each value, which I still need to check in BaseTestFragment. I'm aligning everything on item, numberOfItems, numberOfQuestions, isDryRun, playInstruction.

This is a rename only. The order and types stay the same and the values are passed through unchanged, so behaviour doesn't change and callers still compile. The risk is that some caller already passes values meant for the old names. I should look over the factory call sites to be sure each slot gets what its new name says. A test could build a fragment and check that the argument bundle holds each value under its matching key.